The ServiceCenter command line now expects a single "-ticketId" flag for the ticket identifier. Incident list retrieval still sends "-incidentId", so the lookup does not get the keys it found. Incident list retrieval needs to pass those keys under the flag the command line now uses.

RetrieveIncidentListRequestAction first runs a search. If the result is an SCRetrieveIncidentKeysListResponse, it builds ticketList from the keys. It then calls ServiceCenterFacade.retrieveIncidentList with username, password and "-incidentId" followed by that list. Any other response type leaves ticketList empty, and the second call still goes out, with an empty value. The flag name is the only thing that is wrong now: the command line probably no longer knows "-incidentId", so the list lookup misses its IDs. I only rename the flag in arguments2 and in the comment about the empty-value case. The credentials, the pair order and the empty-list behaviour stay as they are.

The same rename has to happen everywhere the old ID flags appear. The interaction list action sends "-callID". The retrieve and close forms for incidents and interactions, and the update incident form, build their own ID pairs. The close incident form also moves from "-closeCode" to "-resolutionCode". The other action classes and the facade still need a look for leftover "-incidentId" or "-callID". A test should check that the second call's argument array is exactly username, creator, password, creator password, "-ticketId", and the joined keys, including the case where the list is empty.